Robolectric app tests share state across test cases. The local SQLite database stays open after a test finishes, so rows or an open handle from one test can leak into the next. Each test should start from a clean local database, as a fresh process would.

The teardown in AppTestBase, stopServer, destroys the screens a test left open, idles the main looper so background tasks finish while the mock server is still running, and then stops the server. It does nothing about the local database. SQLiteSingle is a process-wide singleton, so its open connection probably outlives the test. The next test then reuses a handle tied to the previous Robolectric application, along with whatever that test wrote. In a real app, ending the process would close it.

The fix is to call SQLiteSingle.getInstance().close() at the end of the teardown, after server.stop(). The order matters. Background tasks may still write to the database while they drain, so closing it earlier could cut them off mid-write. I still need to check that getInstance() after close() reopens the database cleanly in the next test and does not hand back a closed instance. I also need to check whether close() can be called when nothing was opened. A test should pin down that data written in one test is not visible in the next.